Two public fields in GameCanvas have names that mislead anyone reading the trap and slope handling. One is called inputLocked2, but what it really does is record that the hero has snapped onto or attached to a trap object, and it stays set until something clears it. The other is called attackDirection, but it has nothing to do with attacks: it holds which of four slope cases a kind-15 object chose. The fields should get names that describe what they do, and the class documentation should match. Game behaviour must not change.

The first field, inputLocked2, is a boolean that the trap loop sets in three places. In the subtype-12 branch it is set once the hero is in action state 4, 5, 12 or 21. The snap happens only when the flag is still clear. In the kind-15 branch it is set together with action 48 and a horizontal velocity. In the attach case it is set along with attachIndex, action 18 and a zeroed velX. The comments say it stays set until other code clears it. So it works as a latch: the first contact snaps or attaches the hero, and further subtype-12 contacts do not snap again. The "2" suffix says nothing, and "inputLocked" only describes what other code probably does with it. I still need to look at where it gets cleared and read before I fully trust that.

The second field, attackDirection, is written only in kind 15. If the object's param is at least 45, it becomes 2 or 3 depending on whether getFacing((byte) 0) returns 0. Otherwise it becomes 0 or 1 depending on whether facing is 1. The switch that follows sets the hero's y from its horizontal distance to one edge of the object, rising or falling one pixel per pixel. Later, velX is 8 only for case 0 and -8 for the other three. None of that is an attack. The value picks one of four slope geometries, so attackDirection points readers toward the combat code for no reason.

I am choosing a plain rename over restructuring: trapSnapLatched and slopeCase. Replacing slopeCase with an enum or a local variable is tempting, because it is written and read within the same block here. But it is a public instance field, and other code may read it later, so narrowing its scope is a separate decision from naming it. The same goes for turning the latch into something more structured. A name-only change keeps the types, visibility, values and every branch exactly as they are, so the risk stays minimal.

Several things have to move with the fields. These are the two declarations, every read and write in the subtype-12, kind-15 and attach branches, and the comments that name the fields. That includes the class overview Javadoc listing shared per-instance flags, the comment describing the four kind-15 cases, and the note about action 48's starting velocity. Because both fields are public, I have to search the whole project for inputLocked2 and attackDirection before finishing. Any reference outside this file would break the build or keep the old names alive. In particular, wherever the latch is cleared must use the new name.

There are a few edge cases to keep intact. The subtype-12 latch covers state 21 even though the nearby comment notes the snap itself only applies to 4, 5 and 12. Kind 15 latches on states 4, 5, 12 and 1, a different set. The attach branch latches unconditionally within its own condition. None of these sets changes. The kind-15 velocity rule, 8 for case 0 and -8 otherwise, must still read the same value that was just assigned, so the assignment and the ternary have to be renamed together.

Since behaviour should be identical, a test should pin down the results, not the names. After a hero in state 4 touches a subtype-12 trap, the hero's y is snapped and the latch is set, and a second contact does not snap again. For kind 15, a param of 45 or more with facing 0 gives case 2, a lower param with facing 1 gives case 0 and velX 8, and the other combinations give -8. A clean build with no remaining references to the old names confirms the rename is complete.